Several Dagger factories in the app component are named after something other than what they build. The one that builds the SdkContext is called a "pipeline" factory, the one for Identifiers a "processor" factory, the one for SdkManager an "SDK component" factory, and the RecordingService factory has an unexplained numbered name. Inside the context factory, several fields are also named for the wrong type. Anyone tracing the wiring has to check return types to learn what each factory does. Each factory should carry the name of the type it provides, and the object graph should behave exactly as it does now.

Today the component wraps four factories in DoubleCheck.provider. SdkComponentFactory.create takes nine providers and yields the SdkManager. PipelineFactory.create takes eight and yields the SdkContext. ServiceFactory3.create yields the RecordingService. ProcessorFactory.create yields Identifiers through a static provideProcessor method. None of these names says what comes out. PipelineFactory makes it worse: its fields eventProvider, sessionProvider and settingsProvider actually hold the ConfigStore, DataSender and ActivityObserver, and a comment there tells readers to trust the types, not the names. That comment is the sign of the problem: the names lie, so the code has to explain itself.

I could add more comments like that one, but that keeps the names misleading and leaves the warnings to drift. Renaming is the honest fix. SdkManagerFactory, SdkContextFactory, RecordingServiceFactory and IdentifiersFactory each name the type they implement Factory for. In SdkContextFactory I rename the fields to configStoreProvider, dataSenderProvider and activityObserverProvider and drop the warning comment. In IdentifiersFactory, provideProcessor becomes provideIdentifiers. The component changes only in which class it calls create on. The arguments, their order and the DoubleCheck wrapping stay the same, so scoping should not change.

Edge cases come from positional arguments. In IdentifiersFactory and SdkContextFactory, the JSON repository and the consent repository differ only in their generic argument. While renaming I must not reorder or swap them, because an accidental swap might only show up where the generics stop being checked. The SdkManager factory's nine parameters need the same care. The factories cache nothing, so every get re-resolves its providers. Only DoubleCheck in the component makes these singletons, and that stays as it is.

Besides the four factory classes, any other place that references the old class names or calls provideProcessor statically needs a look, probably including tests and the recording service factory's own file. The old SdkComponentFactory should go once SdkManagerFactory replaces it, so two factories for the same type don't linger. A test should check that the component builds and that each provider returns its declared type. It should check that sdkManagerProvider, sdkContextProvider, recordingServiceProvider and identifiersProvider return the same instance on repeated get calls. It should also check that the consent repository reaches the consent parameter and not the JSON one.